The Notifications activity no longer builds against the current shared code. The shared helpers it relies on have been renamed or moved: the screen header helper, the server API client, the app-state accessor for the current user, the adapter package, and the comment and badge model accessors. As a result, the activity list screen, which shows likes, comments, shoutouts, badges and mentions, cannot be compiled or shipped. Bring the screen in line with the current APIs. It should behave exactly as before: same header title, same paging fetch, same row text and icons, and same user and stream actions from a comment.

Notifications extends VLSBaseListActivity. In onCreate it sets a header title from R.string.activity. It fetches pages of user activity using the last feed id as a cursor. Each row is bound from a FeedDesc: depending on the feed type it shows the comment text, a shoutout line that reads differently when the current user created the item, and a badge image. Tapping a row builds a dialog that lists up to ten mentioned users and ten streams from the comment, encoded as the userArray and streamArray string codes.

Every one of these paths calls an API that has changed name. The helper returned by getHelper is now a NavigationHelper, and its title setter for a resource id is setHeaderTitleResource. Elsewhere Messages already uses setHeaderTitle for plain strings, so the resource variant is the right match here. The fetch moves from ApiClient to ServerApi.fetchUserActivity with the same arguments, the way Messages now calls ServerApi.fetchUserMessages. The current-user check uses AppState.getUserId, which Messages also switches to. On the comment model, text becomes getCommentText, mentioned users become getUserMentions, and streams become getTags. The badge image comes from getMediumThumbUrl. ItemAdapter now lives in com.welsazo.android.common.adapter, so it needs an explicit import, as in Messages.

I'm keeping this a rename-only pass instead of reworking the activity toward the fragment-based lists. NotificationListFragment and FeedListFragment are being moved onto FeedDesc at the same time, but replacing this activity with them is a separate decision. The goal now is to compile with unchanged behavior. So each call site takes the new name and keeps its arguments and surrounding null checks. That includes the comment null check before setting feedDetailText and the i < 10 bounds on the user and stream loops.

One change is not a pure rename. actionIcon is currently cast to ImageView. I'll hold it as a plain View, since it only needs to be found and toggled for visibility along with the other icons that start hidden. That avoids a ClassCastException if the notificationsitem layout no longer uses an ImageView for R.id.actionIcon. I still need to confirm that nothing later in bindItem calls an ImageView-only method on it. The badge URL is also worth a check: a medium thumbnail may differ in size from the old image URL, but it loads into the same badgeIcon with the same default_thumb_content fallback.

Edge cases stay where they were. AppState.getUserId().equals(...) assumes a logged-in user, and onCreate already finishes the screen without one. The dialog's action handler decodes the index from the action code string and indexes into getUserMentions or getTags. That handler and the builder must use the same accessor, or the positions would point into different lists. Any other file that still uses the old names, probably other list activities, will need the same treatment.

To verify, the project should compile. Then I'd check on a device or in an instrumented test that comment notifications show the comment body. The shoutout row should show user_shoutedout_your_item only when the item's creator is the current user. A badge notification should load its thumbnail. Tapping a comment notification with mentions and tags should list the right users and streams, and choosing the nth entry should open that user or stream. Paging should still pass the last feed id.